The writing API class no longer builds against the current libraries. The base library has moved `BaseHttpRequest` into its `http` package, the network availability check now lives in the app's own utils package, and `ErrorToaster` exposes a single `show` method instead of the older `showToast` and `showError` variants. The writing endpoints for classify, TPO lists, class questions and TPO questions need to compile again with the same behaviour as before: when offline, show the "no network" message and send no request. Other request classes and screens in the app need the same alignment.

Today this class imports `BaseHttpRequest` from the base library's `request` package and `NetworkUtils` from the base library's util package. Each of the four public fetch methods, `fetchClassifyByType`, `fetchTpos`, `fetchClassQuestions` and `fetchTpoQuestions`, starts with the same guard. If `NetworkUtils.isNetworkAvailable(context)` is false, it calls `ErrorToaster.showToast(context, R.string.no_network)` and returns before any URL is built. The library has been reorganised, so these references point at locations and a method name that the other call sites are moving away from. The other call sites are moving to `com.velvora.baselib.http.BaseHttpRequest`, `com.velvora.toelfzj.utils.NetworkUtils`, and `ErrorToaster.show`.

I considered keeping a local wrapper or adding deprecated aliases in the library. Instead I'm renaming at each call site so every caller goes through one consistent API. The same edit is being made in the seat-ad loader, the invitation API, the user request, the coupon screens and the dialogs, so this file simply follows that pattern. The only things that change here are the two imports and the four toast calls. The guard conditions, the early returns and the string resource `R.string.no_network` stay the same. The URL building, such as the `fromType` 0 versus other branch and the appended `class_id` and `tpo_id`, is untouched.

One thing still needs a look: whether the app-level `NetworkUtils.isNetworkAvailable` and `ErrorToaster.show` accept the same arguments, a `Context` and an int resource id, and behave the same way. Elsewhere `show` also receives a resolved `String`, so it probably has overloads. A test should pin down that when offline, each fetch method shows the no-network toast and never invokes the callback or queues a request, and that when online the requested URLs keep their current form.